The provisioning-status bindings (fetching the status once and polling it until it is completed or failed) sit in the general Rob2DiModule. The identity-status polling bindings sit in Rob2SessionModule. Both kinds of status polling should be provided from the session module, so the onboarding polling wiring lives in one place and is easier to find and maintain. Behaviour must stay the same.

Today Rob2DiModule provides GetProvisioningStatusUseCase, built from the OnboardingRepository and GetOnboardingSessionUseCase. It also provides PollProvisioningStatusUseCase, which wraps only that single-status use case and has no persistence. Rob2SessionModule already provides PollIdentityStatusUseCase next to the session persistence providers. So the two polling flows are wired in different modules, even though both read the onboarding session. I move the two provisioning providers into Rob2SessionModule, directly after the identity polling provider. I keep the signatures, constructor arguments and the comment that explains why provisioning polling gets no persistence. I add the matching imports and drop the ones Rob2DiModule no longer needs. The provider must exist in exactly one module, or Dagger probably reports a duplicate binding. For that reason this is a move and not a copy.

PollProvisioningStatusUseCase and its Impl are now type aliases for PollOnboardingStatus and PollStatusContinuation. I need to check that the PollStatusContinuation constructor still accepts a GetProvisioningStatusUseCase, so that the unchanged call resolves through the alias. I also need to check that nothing else provides PollOnboardingStatus, which would clash. A test should confirm that the component graph still builds and that the poller it produces calls the injected get-status use case and persists nothing, as before.